The route-leg code no longer compiles against the updated data model. `RouteLegTypeEnum`'s final-leg check is now an extension on the enum value rather than a static helper, and `leg.distance` is now nullable. The route screen should build again and keep showing leg distances and the destination marker for the final leg.

Right now `RouteLegMarker` decides whether a leg is the final one by calling `RouteLegTypeEnum.isFinal(legType)`. With the model change, `isFinal` lives in the enum's companion as an extension on the enum type. So I import `RouteLegTypeEnum.Companion.isFinal` and call `legType.isFinal()`. The existing `legType != null` guard stays, so the call only happens on a non-null type and the branch logic is unchanged. Another file also changes, and now uses `getBackStackEntry` and refers to `HomeViewModel.Companion`. I still need to search for other callers of the old static form and update them as well.

In `LocationDetails`, `formatDistance` needs a non-null distance, and `leg.distance` is now nullable. I use `!!` here. That assumes any leg that reaches this row always carries a distance, and I should confirm that. If it does not, the screen crashes. Hiding the row or showing a placeholder would be the safer choice. A test should cover the final-leg marker for each final type and a leg with no distance.